Many wrapper methods on ApiCallback2 have names that do not match the endpoint they call. fetchCommonData looks up a temp user by email. getDeviceDetails actually deletes the user. renameDevice logs a device out. deleteDevice deletes the user image. uploadDeviceList logs the user out. resendOtp verifies an OTP. There are more like these. Anyone reading the view models is misled about what each request does, and it is easy to call the wrong one. Each wrapper should be named for the backend call it makes. No request's behaviour should change.

Each ApiCallback2 wrapper is a one-liner. It calls a method on RetrofitClients.trackerApi, most with version and client-key headers, then enqueues itself cast to the matching Callback type. The Retrofit calls themselves are well named: getTempUserByEmail, getWeatherByCountry, getWeatherByState, logoutDevice, deleteUserImage, generateMobileOtp, verifyMobileOtp, verifyOtp, deleteTempUser, deleteUser, getTempUserByUuid, logoutUser. The wrapper names around them are unrelated or outright wrong. getDeviceDetails issues deleteUser, and deleteDevice issues deleteUserImage. That is a real hazard, because a caller choosing by name could trigger a destructive request.

I want each wrapper named after what it does. In most cases that means mirroring the trackerApi method: getTempUserByEmail, logoutDevice, deleteUserImage, verifyMobileOtp, verifyOtp, deleteTempUser, deleteUser, logoutUser. In a few cases mirroring would not help. getWeatherByCountry and getWeatherByState both return StateResponse and the callers use them to request states and cities, so getStates and getCities describe the use better than the weather names do. generateMobileOtp becomes sendMobileOtp, which reads naturally next to verifyMobileOtp. getTempUserByUuid becomes getTempUser, since the uuid is already the only parameter.

I considered leaving the old names as deprecated aliases. That adds clutter and keeps the misleading names reachable, and every caller lives in this project. A straight rename that updates all call sites is cleaner. Parameters, header versions (V1, V2, V3 as they are now) and Callback casts stay exactly as they are, so behaviour is unchanged.

On the call-site side, AccountViewModel's requestCity, requestState, requestEmailExist, requestTempUserInfo, requestVerifyMobileOtp, requestVerifyUpdateMobileOtp, requestSendUpdateMobileOtp, requestDeleteUser, requestDeleteTempUser and requestForceLogout all need updating. So do ProfileViewModel's requestUserLogout and requestRemoveProfile. ApiResponseCallback has the same problem. setPhoneNumber deletes a phone call number, requestPhoneCall updates one, triggerDeviceAction requests the current location, and clearDeviceAlarm decommissions a device. I'll rename those too, along with their callers in IotViewModel. IotViewModel also calls ApiResponseCallback's getDeviceDetails, fetchFirebaseToken and removeDevice for abort-diagnose, unregister and mark-safe, and those should become abortDiagnostic, deleteFirebaseSession and markSafe. The comment in registerFirebaseUser mentions fetchFirebaseToken, so its text must follow the rename. DeviceRepository has fetchDeviceDetails documented as marking SOS handled, and it should become markSafe.

One edge case is a name collision. getStateByKey and getState are swapped for getStates and getCities. I need to be sure no remaining method in ApiCallback2 already uses the new names, and that no override or interface conflicts. I also need to check for reflection or string-based lookups of these method names, which is probably not the case but worth a grep. The existing Retrofit calls keep their odd parameter names, for example renameDevice's name argument that is passed as a device id. I leave those alone to keep this a pure rename.

Since nothing functional changes, the main check is that the project compiles with no unresolved references. A useful test would drive each view model request, such as requestDeleteUser and requestForceLogout, against a mocked trackerApi. It would assert that the expected endpoint is invoked with the same version and client key as before. That pins the mapping so the names can't drift from the endpoints again.